Several GUI tests repeat the same loop over the open windows, polling until a showing window of some kind appears. The copies differ slightly and clutter the tests. One shared way to find or wait for a matching showing window would keep the tests short and consistent.

Right now MyCalendarTest.open clicks the "..." button on the event thread. It then polls with waitFor, scanning Window.getWindows() for a showing MyCalendar, and keeps the result in a one-element array. PingerTest does the same for the "Trial period" dialog, and answerYes scans for a JOptionPane dialog in its own sleep loop. I'll put this in Fixture. showing(Predicate<Window>) returns the first matching showing window, or null. waitForWindow wraps it with waitFor and returns that window. The test then only casts. The old loop kept the last match and the new helper takes the first. With one calendar open, that should make no difference.

In this file the java.awt.Window import goes away and waitForWindow is imported statically. I also need to check that waitFor still fails cleanly through its assertTrue when no window turns up. The existing calendar tests should pass unchanged, since the returned MyCalendar is the same object as before.